When cloning an existing repository in the new-project wizard fails validation (for example, no remote given or a local path outside the data directory), the remotes form comes back showing the errors, but the group the user chose is forgotten. The re-shown form should keep that group selected so the user doesn't have to pick it again.

The view that renders the remotes form, new_project$new_project_wizard_specify_remotes, already refills the repositories and local-path fields from params when a request comes back with validation-errors. For groups, though, it passes the raw result of GROUPS for the request identity straight to the new_project_remotes template. Nothing in that value says which group was submitted, so the select box falls back to its first option.

I'll turn the group list into a vector of maps with a name and a selected flag, where selected is Util.equiv of the group against the group-id param. I'm doing it in the view rather than the template because the view already reads params. The template then has to emit a selected option from that flag, and that needs a look. If group-id is missing, no group matches, which gives the same result as today. The test should send group-id "group-a" together with invalid remotes and check that the page contains "<option>[no-group]</option><option selected>group-a</option>".